The pay module now has a device choice page for a cloud plan. It shows the plan, the devices it can be added to, the devices already in the subscription, agreements, a price detail overlay and the pay bar. The layout and its binding class exist, but the module's data binding mapper does not know this layout. Inflating it through DataBindingUtil cannot return its binding. The mapper needs to recognise the layout so the multi-device purchase screen can be built and shown.

Right now DataBinderMapperImpl maps a few pay layouts, including activity_pay_main_v2 and pay_layout_ai_cloud, to internal ids, the last of which is LAYOUT_PAYLAYOUTAICLOUD = 4. For each layout it fills INTERNAL_LAYOUT_ID_LOOKUP and LAYOUT_NAMES in the static block. getDataBinder switches on that internal id, checks the root view's tag, and constructs the matching *BindingImpl, throwing IllegalArgumentException on a tag mismatch. The new layout, activity_pay_multi_v2, has none of these entries, so the mapper can't hand back ActivityPayMultiV2BindingImpl for it.

I'll follow the existing pattern exactly. I'll add a constant LAYOUT_ACTIVITYPAYMULTIV2 = 5, register it in both lookup tables, and add a case that accepts the tag "layout/activity_pay_multi_v2_0", constructs the impl, and otherwise throws with the same message style. The numbering has to stay unique. The SparseIntArray and SparseArray are still created with capacity 2, but they grow on demand, so that is harmless. The new layout includes pay_product_detail_total and a title bar, so their bindings probably need to be mapped too, either here or in the other module mappers; I still need to check that. A test should inflate activity_pay_multi_v2 through DataBindingUtil and assert that it gets an ActivityPayMultiV2BindingImpl with topBar and the device lists populated. It should also check that a mismatched tag raises the expected exception.